The Runnable posted on every touch-down in CustomWebView is called LongPressTask, but it has nothing to do with long presses. It runs shortly after each press to check the touched element and lock the parent pager. The name misleads anyone reading or debugging the touch handling. Rename it to describe what it actually does, with no change in behavior.

On ACTION_DOWN, CustomWebView posts longPressTask to its handler with a 50 ms delay. It posts this on every press and never removes it, so each press runs exactly one check. The task holds a reference to its owning CustomWebView and works with the parent LockableViewPager that setParent provides. Until setParent is called, it does nothing. Nothing waits for a long press or cancels on release, so the name suggests a gesture that isn't there. The real job is deciding whether to lock the pager, so I'm renaming the class to PagerLockTask and the field to pagerLockTask.

This is a rename only. The delay, the posting pattern and the body of the task all stay as they are. Besides the class and its constructor, I need to update the javadoc on setParent that names the task. Other references to the old name elsewhere in the project probably need a search. The build compiling and existing touch behavior staying the same are the main things to confirm.